Several hook classes mix imported simple names with fully qualified java.util and android.view names for the same types, sometimes in the same method. For example, new Date(first) sits next to new java.util.Date(), and Map sits next to java.util.Map. This makes the code noisy and harder to scan and review, and it hides which types each class actually depends on. The qualified references should read as ordinary simple names, consistent with the rest of each file. Behaviour must stay exactly the same: same reflection matching, same graph walks, same export output.

The export code in ChatExportHook spells some JDK types out in full. java.util.ArrayList appears in the return-type check that picks messagesMethod. java.util.Date is used for the filename stamp, while further down the header uses plain Date for the first and last timestamps. java.util.Map and java.util.Map.Entry hold the per-sender counts. java.util.Iterator walks JSON keys in find and findObj. java.util.IdentityHashMap backs the seen sets in graphHasString and the selfId walk, and java.util.List appears in the instanceof checks there. Nothing breaks because of this. It is inconsistent, and it makes long lines such as the newSetFromMap ones harder to read. The same pattern shows up in CommentSearchHook, LockedCollectionsHook, CommentMedia and HiddenInboxFilter, so I am treating it as one cleanup across those classes.

My plan is to replace the qualified forms with simple names and make sure the import block covers them. Date must already be imported, because new Date(first) compiles today. Set and ArrayDeque are also already used unqualified. For ArrayList, Map, Iterator, IdentityHashMap and List I still need to check the imports in ChatExportHook and add any that are missing. I will not use a wildcard java.util.* import. Explicit imports keep dependencies visible, which is the point of the exercise. In this pass I leave java.util.LinkedHashMap and java.util.Collections qualified where they appear in this file. I am only touching the references I am confident about, and those two can follow later.

The one real risk is name clashes. I need to confirm that no other class named List, Map, Iterator or Date is imported or declared in the same package or as a nested type. The most obvious one would be java.awt.List, which is unlikely on Android but worth a glance. A clash would either fail to compile or, worse, resolve to the wrong type without any error. The instanceof List checks are the places where that matters most. If List resolved to something other than java.util.List, the depth-limited walks would stop skipping lists in graphHasString, and the selfId search would stop expanding list elements. The messagesMethod check compares getReturnType() against ArrayList.class by identity. So ArrayList must be java.util.ArrayList, or no method would match and the export would lose its message source.

Everything else should be untouched. In graphHasString the cap stays at 400 seen objects and the depth limit at 3. The selfId walk keeps its 3000-object cap, and list elements are still queued one level deeper only while depth is below 4. The loop that picks messagesMethod still has no break, so the last matching method wins. The comment there already describes that, and I am not changing it. The date formats, the chatName sanitising regex and the counts ordering from LinkedHashMap all stay as they are.

The other classes need the same care. In CommentSearchHook that means ViewGroup, ViewParent, TextView, List, ArrayList, Set and HashSet. In CommentMedia it means View, Locale, Modifier and IdentityHashMap. LockedCollectionsHook needs Set, Collections, WeakHashMap and Map. HiddenInboxFilter needs Set and LinkedHashSet. Each needs its imports checked the same way. In CommentSearchHook, ViewGroup.LayoutParams is already used unqualified, so ViewGroup is presumably imported. Other files may need similar edits that I will go through one by one.

There is nothing new to unit test, since behaviour should not change at all. The main check is that the project compiles cleanly and that each simple name resolves to the intended JDK or Android type. Beyond that, a quick run should show the export still finds the messages method and still produces the same filename pattern, chat_ followed by the sanitised name and a yyyyMMdd_HHmmss stamp. It should also show the list handling in the graph walks still skips or expands lists as before.